The comment screen still handles network results through the old net package's Message type. Meanwhile its request calls already go through ApiRequests2, as the other activities do. It should receive results the same way, so the screens share one message model and the old package can go.

Right now CommentActivity imports Message from the net package and overrides endNetWork(Message). It switches on message.type and, for case 8042, casts message.payload to CommentResult. Its requests already go through ApiRequests2. The sibling activities are moving to Message2 from the api package: CommonlyUsedDriversListActivity, CommentNewActivity, CitySelectActivity, HomeActivity and AddressActivity. So BaseActivity1's callback probably takes Message2 now, and the old @Override signature would no longer match.

The fix is to swap the import and the parameter type. I'm not writing an adapter that converts between the two message types, because every caller is being moved over. The body relies on Message2 exposing type and payload the same way, and that needs a quick check. A test should check that a Message2 of type 8042 carrying a CommentResult still reaches the existing handling, and that the screen compiles against the base class's callback.